The feed's bottom sheets have UI tests, but the daily streak sheet has none. Nothing checks that it shows the current streak, the best streak and a "Best" label. That leaves a regression free to slip through unnoticed. A test should pin the sheet's visible content.

The sheet tests in this class render a dialog through the `show` helper, passing `rememberCoroutineScope()` and a `rememberModalBottomSheetState(skipPartiallyExpanded = true)`. The push notification test is an example. `DailyStreakDialog` takes a current streak, a best streak, the scope and the sheet state, and I'll follow that same pattern for it.

I'm using two distinct values, 6 and 36, so a missing number fails the test. I check each with `onNodeWithText` and also assert the "Best" label. That check is fragile. If the numbers sit inside a longer string, exact-text matching fails, so I still need to look at how the dialog lays them out. A single-node match for "6" will also break if the sheet ever shows 6 in two places. Alongside this, the unlock features dialog test gets an offer-price case for the yearly plan, which is a separate concern.